When a text question has the NOT_BLANK soft datatype, the soft "not empty" warning fires every time, even if the user has typed an answer. The warning should appear only when the field is actually empty or holds only whitespace. Otherwise users are nagged about valid answers.

Today the branch in TextQuestionBody that handles the NOT_BLANK soft datatype checks only that format.getSoftDatatype() equals "NOT_BLANK". It never looks at the field's contents, so it always returns a SOFT BodyAnswer with R.string.rsb_soft_not_empty_data_check. The Numeric branch just above it does test editText's text, and the NOT_BLANK branch was probably meant to follow the same pattern. I'll add a condition on editText.getText().toString().trim().length() <= 0. Trimming first means input that is only spaces or tabs still counts as blank, which fits what "not blank" means better than a plain isEmpty check.

When the text is non-blank, the chain falls through to BodyAnswer.VALID. No other code needs to change. Tests should cover three cases with the NOT_BLANK soft datatype. Empty input should give the soft warning. Whitespace-only input should also give the warning. Normal text should give VALID.